The player host channel setup in PlayerHostApi can't be read or checked against Flutter's platform channel API. Its types and calls have unclear short names (t_2, e5.i_2, R4.m_2, R4.f, t5.k_2.e, a method E, a bare trailing 16), so nobody can tell which channel, codec, messenger or null-check is meant. This should be expressed in terms of Flutter's real messaging types and Kotlin's standard lazy and null-check helpers. The behaviour must stay the same: the same fifteen channel names, suffix rule, handler numbering and null-bridge clearing. That keeps the plugin maintainable and consistent with the other channel classes.

Today setUp builds fifteen channels, one per player operation from attach through dispose. Each is made with a t_2 constructed from the messenger, a name, the result of getCodec() and a trailing 16. It then calls E with either a new ApiHandler(playerBridge, n) or null, depending on whether playerBridge2 is null. The codec sits behind e5.i_2 built from codec_delegate$lambda$0, which returns AndroidMessageCodec.INSTANCE, and getCodec casts the lazy value to R4.m_2. Parameters are checked with t5.k_2.e, which takes the name first and the value second. What those short names stand for is unclear from the file, and that is the problem. I read them as a message channel, a lazy holder, a codec, a binary messenger and a not-null check, but the code never says so.

I'll spell this out with Flutter's public types. BinaryMessenger becomes the parameter type, BasicMessageChannel<Object> the channel type, and MessageCodec<Object> what getCodec returns. The holder becomes kotlin.Lazy built with LazyKt.lazy, and the checks become Intrinsics.checkNotNullParameter. That last one takes the value first and the name second, so each argument pair has to be swapped. E maps to setMessageHandler. I'm not carrying the trailing 16 over. Its meaning is unclear, and I'm using the three-argument BasicMessageChannel constructor (messenger, name, codec). That probably matches what that call is meant to do, but it deserves a quick confirmation. The other route the code hints at is a local wrapper around the channel that keeps the E-style call. I'm not taking it, because it would keep the indirection that makes this hard to read and would differ from the sibling classes.

Behaviour must not move. The suffix logic stays as it is: str is overwritten with a dotted suffix or with the empty string, and each name appends it. So an empty suffix leaves ".play" as is, and "7" gives ".play.7". The attach name still comes from strConcat. The ApiHandler numbers stay with their own channels, since they are not in channel order: 6 for attach, 12 for assess, 13 for load, 14 for play, 0 for pause, and so on through 11 for dispose. A null bridge must still register null on every channel, so handlers get cleared rather than left stale.

The cast in getCodec to MessageCodec<Object> is unchecked. It only holds if AndroidMessageCodec.INSTANCE really is a MessageCodec, so that type still needs a look. ApiHandler also has to be accepted by setMessageHandler, meaning it must implement BasicMessageChannel.MessageHandler. That class probably needs the same treatment.

Several other classes use the same pattern and move together: DrmHostApis, PlayerFactoryHostApi, MessengerApi and DrmFlutterApi. They take the same types, the same lazy codec and the same checks, and MessengerApi gains a matching getCodec. Anything that passes a messenger into these setUp methods must now pass a real BinaryMessenger. Those callers still need checking across the project.

A test should use a fake BinaryMessenger that records handler registrations by name. With a bridge and an empty suffix, it should see exactly the fifteen base names, each with a non-null handler. With the suffix "7", every name should end in ".7". With a null bridge, every one of the same names should receive null. Passing null for binaryMessenger or messageChannelSuffix should throw, and the exception should name the right parameter. That last check catches a missed argument swap. Sending a message on, say, the pause channel should reach the handler built with index 0, which pins down the pairing.